The landscape/portrait helper in IslandportUtils misbehaves in two ways. First, when the device is lying flat, the orientation listener accepts an "unknown" reading and uses it as the baseline angle, which throws off rotation detection. Second, the centred match-parent layout is applied to rlBottom instead of historyTaskView. Both should behave correctly.

In onOrientationChanged, startRotation set to -2 means there is no baseline yet, and the first reading after a reset becomes the reference angle. OrientationEventListener reports ORIENTATION_UNKNOWN when the device is flat or the angle cannot be worked out. The code takes that value as the baseline, or compares against it, like a real angle. Every later comparison then starts from a bogus angle. I'll return early on ORIENTATION_UNKNOWN, before the baseline check. A flat phone then neither sets the baseline nor triggers a rotation, and the next valid reading becomes the baseline. I prefer this to clamping or mapping the value, since an unknown angle has no correct number to use.

Further down, a new centred match-parent RelativeLayout.LayoutParams is built with CENTER_IN_PARENT. The intended target is historyTaskView, but the params are set on rlBottom, which probably stretches the bottom bar to full screen. I'll apply them to historyTaskView and fix the comment to match. The rest of that method still needs a look for anything that assumes rlBottom got these params. A test should check that an unknown reading leaves startRotation at -2, and that historyTaskView ends up with the centred full-size params.